The SI app lookup of unique residential items, retrieveUniqueResItemsForSIApp, names its first parameter clientID. The value callers pass is actually a web user identifier. The misleading name invites callers and implementers to pass the wrong ID, so the declaration should say clearly what it expects.

In the IPDUniqueResidentialItem persistence delegate interface, retrieveUniqueResItemsForSIApp takes a long first argument called clientID together with an idCode string. It returns a list of SIUniqueResidentialItemDTO. The SI app flow probably identifies the caller by web user, not by client. A parameter named clientID then suggests the wrong lookup key to anyone reading or implementing the method.

Renaming the parameter to webUserID in the interface fixes the documentation without touching the type or the signature. Because Java parameter names are not part of the method signature, no implementer or caller breaks. For consistency, the implementing class's parameter name and any query that uses it still need a look, so they filter by web user rather than client. No behavior changes, so no new test is needed. An existing test of this method should pass a web user ID and confirm that the matching items come back for that user and idCode.